Some names in the WorldNativeBridge code are confusing or break Kotlin naming style. A local in register() is called successFromEligibleUserFlow, which implies an "eligible user flow" that the code does not have. The parameter of launchStandaloneApp is bundleid rather than camelCase. The shared log helper takes a parameter named TAG that shadows the top-level constant. These should be cleaned up without changing behaviour.

In register(), the result of registerInCloud(context, retryOnUnauthorized = true) goes into successFromEligibleUserFlow and is only used in a log line. Nothing around it checks eligibility, so the name misleads. I'll call it success and update the interpolation in the message. launchStandaloneApp takes bundleid and uses it in its log call and in packageManager.getPackageInfo. Renaming it to bundleId is safe, because a private Kotlin parameter name does not affect callers that pass it positionally. I should still check that no call site uses it as a named argument.

The log helper in the other file has a parameter TAG, and its doc comment says this shadows the top-level constant. I'll rename the parameter to tag and drop that sentence. Calls like log(TAG, ...) in this file stay the same because they pass the constant positionally. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling and logging the same messages.